Several names in the song-sheet code are placeholders that tell a reader nothing. The ad listener callbacks take parameters called arg0 and arg1, the list item click handlers use arg0, arg2 and arg3, and the comparators use spr1 and spr2. The sheet download method and the downloader's listener interface carry a stray "2" suffix, as if a first version still existed. This makes the code harder to read and review. The names should describe what they hold, and callers should use the plain method and interface names. Behaviour must not change.

This is a naming cleanup, and behaviour has to stay exactly the same. In WpUtil the Amazon AdListener callbacks take arg0 and arg1. The only parameter any of them reads is the AdError in onAdFailedToLoad, for its getMessage() in the log line. I'll rename these to ad, error and properties. The public method checkAndDownloadSheets2 gets the obvious name checkAndDownloadSheets, and the anonymous FileDownloader.DownloadListener2 becomes DownloadListener.

The renames cross file boundaries, so they have to land together or the build breaks. The interface declaration in FileDownloader changes, and so do its listener field and the setListener signature. SongPickerActivity calls checkAndDownloadSheets2 and creates its own DownloadListener2, so both spots need updating. Its log message already says "checkAndDownloadSheets()", so that line can stay as it is. I'll grep the rest of the project for any other DownloadListener2 implementors or checkAndDownloadSheets2 callers before calling this done. I also need to check that no other checkAndDownloadSheets overload already exists in WpUtil that would clash with the new name.

While I'm in this area I'll also tidy the other placeholder names in SongPickerActivity and the comparators. The onItemClick parameters become parent, position and id, and the log text is updated to match. The comparators get first and second. In TitleComparator the temporary v1 can just be returned inline. In NumberComparator, v1 becomes textOrder, which says what it is: the fallback order used when parseInt throws. The regex, the equal-number suffix comparison and the case-sensitive ordering all stay as they are. A behaviour-changing fix doesn't belong in a rename. To test, I'll compile, then sort a list containing "9", "9a", "10" and a title with no leading digits, and check the order is unchanged. I'll also run a download through one listener to confirm onSuccess still fires.